Tapping a row in the contract-ID filter list crashes the screen when that row has no contract ID. A crash can also happen when a network callback returns after the list data is gone. Rows without an ID should be ignored, and late callbacks should be harmless.

Today the item click handler reads listItem.get(position-1).contractid and calls toString() on it before putting it into the "conId" extra for Contract_listActivity. When contractid is null, that call throws. Since contractid is already the value being stored in a HashMap<String, String>, the toString() is probably redundant anyway. I'll check for null first and return without navigating, then pass the value directly. Launching the list screen with a null ID would only move the failure downstream, so silently ignoring the tap seems right.

In uiCallBack, the progress dialog is cancelled and then the result is parsed and used with listItem. If listItem is null at that point, that later work would probably fail. Returning right after cancelling the dialog keeps the dialog dismissed and skips the rest. A test should check three things: tapping a row with a null contractid starts no activity, a valid row still passes its ID, and a callback with listItem null does not throw.